The puzzle list screen's code is very hard to follow because most of its names say something other than what the code does. A method called markResumed builds the views, migrateOldPrefs counts sections, and onSetup opens the contents screen. RowStyle fields called margins, radii and strokes actually hold colours, sizes and view ids. The field homeButton holds the help button, and helpButton holds the options button. I want every name to describe its real role, so that the list code and its subclasses can be read and changed safely. Nothing the user sees should change.

The list activity builds its views in a private method named markResumed. onCreate, onStart and onRestart all call it, and it does nothing while container exists. Views are torn down in markPaused, which onStop calls only when launching. The section count comes from migrateOldPrefs, which just returns views.sections.length. onBackPressed calls onSetup, and onSetup opens Screen.TOC and finishes. None of these names match what the methods do. Even the class comment on rows and the comment on sectionForRow repeat the misleading markResumed name.

RowStyle is worse. The activity's own code passes marginLeft to a ColorDrawable for the divider and marginTop to setDividerHeight. The section text colour is read from labelSize, and createSectionView is handed labelColor, which is really the header background. The Select subclass fills in marginRight, marginBottom, cornerRadius, shadowSize and strokeWidth with R.id values for the number label, thumbnail, size label, quote label and row highlight. SelectRow then finds its views through those fields. innerPadding and innerGap are the solved and unsolved number colours. frame, icon, overlay and background are the highlight and background drawables. labelX and labelY are the minimum and maximum title text sizes, and textLines is a pixel height, not a line count. The vertical flag really means a layout wide enough for an extra column. The problem is plain: the fields are named for one purpose and used for another. The layer of ListViews button fields has the same problem: the help listener goes on homeButton, and the options listener goes on helpButton.

I considered adding comments that explain each field, or splitting RowStyle into a resource-id holder and a colour holder. Comments would leave the misleading names at every call site. A split would change the structure and widen the risk. A pure rename keeps behaviour identical and fixes the problem where people read it, so I rename in place. The new names are dividerColor and dividerHeight, numberTextId, thumbViewId, sizeTextId, titleTextId and highlightId, solvedNumberColor and numberColor, wide, the solved and unsolved backgrounds and highlights, headerBackground, labelTextColor, maxTextHeight, and minTextSize with maxTextSize. The methods become buildViews, releaseViews, sectionCount and openContents. The buttons become helpButton and optionsButton, and the wiring stays the same.

The protected sizing helpers need the same treatment. computeRadius returns a text size, so it becomes computeTitleTextSize. Select overrides it with @Override, so the override must be renamed in the same step or it no longer compiles. computeWidth becomes computeMaxTextHeight. measureTextHeight divides maxTextHeight by the height of one line at the minimum size, which gives a line count, so it becomes measureMaxLines. In computeAvailableWidth the arithmetic stays the same, but its parameters are really a left and a right padding.

Other code has to move with this. Select's view setup and style assignments, SelectRow's bindRow, updateNumber, updateBadge and title fitting, and OptionsActivity, which has its own zoom-named fields that actually drive the volume, all need updating. Further subclasses or layouts probably read these fields too. I still need to search the project for every old name, because an int field that holds a view id or a colour won't always cause a compile error if it is mixed up.

Since nothing should change at runtime, a test should pin down the current behaviour. The help button must open help and the options button must open options. The divider must keep its colour and height. Section headers must keep their background and text colour. Solved and unsolved rows must keep their backgrounds and number colours, including the wide-layout override. Title fitting must never go below the minimum size. The row count must still be the puzzle count plus one per section.